When this requisition-sending service handles a second intent on the same running instance, it starts with the "more clients" state left over from the previous intent. That can make a new send act as if earlier clients were still pending. Each intent should start clean.

Right now `hasMoreClients` is set to false only in `onCreate`, and the comment there says this is on purpose so a later intent keeps the previous value. An IntentService can run several intents in a row on one instance without calling `onCreate` again. So when `onHandleIntent` reads the attendant and feed IDs and calls `sendRequisition(null, null)`, the flag may still hold whatever the last run left. That is probably true after a run that stopped partway through a paged send.

I'll reset the flag to false in `onHandleIntent`, just before `sendRequisition(null, null)`. That way every intent, first or later, starts from the same state. I'll keep the reset in `onCreate` but rewrite its comment, since the old comment now says the opposite of what the code does.

A test should run two intents through one service instance. The first should leave `hasMoreClients` true. The second should begin its send with the flag false.